CoreLifecycle tracks a pre-initialization stage that nothing appears to wait on or react to. It is recorded on every start only to be stored. The lifecycle should track only the stages that callers actually use, so the start sequence stays simpler and its documentation stays honest.

Right now CoreLifecycle keeps a preInitComplete flag, a setter, and isPreInitComplete. MetrixInitProvider sets the flag right after every initializer's preInitialize has run. Unlike postInitComplete and the user id state, the pre-init stage has no waiter list, so no callback can be queued on it. The only way to observe it is the boolean query. I still need to search the project for any callers of isPreInitComplete. If it has none, the stage is dead state, and dropping it is cleaner than adding waiters for it.

I'll remove the field, the setter and the query, along with the call in MetrixInitProvider. I'll also update both header comments so they only talk about post-initialization and the automation user id. The post-init waiters and the user id waiters stay as they are. A test should confirm that postInitComplete still runs queued callbacks and that callbacks registered afterwards run at once. Any test that touched the pre-init flag has to go.